When a feed ad item comes back with an empty image list, the render listener crashes. It indexes the first image without checking that one exists. It should report the render as failed and hide the ad container instead. The container must become visible again when a later ad does have an image.

Right now the listener takes items[0] and passes item.imageList[0] directly to ImageLoader.loadImage. If imageList is empty, that throws an index-out-of-bounds exception before the callback ever hears anything. I could wrap the call in a try/catch, but that would hide the real condition. It is better to read imageList.firstOrNull() up front and bail out early. In that path I call callback.fail() so the caller knows the render did not happen. I also set the container to View.GONE, so no empty slot or leftover content from a previous ad stays on screen, and then return before removeAllViews and the background reset. The first-item-only behaviour stays the same.

Because the container is now reused and can be hidden, the success path needs to set it back to View.VISIBLE after clearing old views. Otherwise one empty ad would keep every later ad invisible. Tests should cover three cases. An item with an empty image list should trigger fail() without throwing and leave the container GONE. A normal item rendered after that should make the container VISIBLE again and pass the first URL to ImageLoader. The existing success and failure handling inside the load callback should stay as it is.